The Vietnamese quote screen no longer builds against the shared market API. Several shared classes, record fields, formatter helpers, session lookups and base-class callbacks now go by different names, and this fragment still uses the old ones. Sibling screens such as the index constituent view, the order book and the trade log are being brought in line at the same time. Update this screen to the current names so the project compiles again. Nothing visible should change: quote fields, projected-price markers, ceiling/floor labels, auction labels and order tickets from the bid/ask queues must behave exactly as before.

Right now QuoteVnFragment formats every price, volume and breadth count through NumberFormatType and posts its header updates through the CeilingFloorFlagUpdater, NetChangeUpdater, NominalUpdater and PctChangeUpdater runnables. It builds order tickets as SettingsRecord objects using clientId, enabled, amount, timestamp and format. It overrides onLanguageChanged and onObserverChanged, reads event.type and event.found in onQuoteResult, and gets exchange status from sessionState.getExchangeFutureInfo. The shared API now calls these by other names, so every one of those references fails to compile. The sibling fragments show the same move: SettingsRecord has become MarketRecord, whose fields are caption, active, open, volume2, symbol2 and text, and the base callback is now onDataChanged.

This is a rename only, so I map each old identifier to its current counterpart and leave the logic alone. NumberFormatType becomes QuoteField with the same constants, such as NetChg, IndexNChg, PctChg, BidAskPrice, the foreign buy/sell entries, NumCE/NumFL/NumUp/NumDown/NumNoChg and Nominal/FormatIndexNominal. The four updaters become ShortUpdater, PriceArrowUpdater, HeatUpdater and BrokerNameUpdater, with unchanged constructor arguments. The two button listeners become ChartClickListener and ToolbarClickListener, and each keeps the same index it gets today. MarketUtils.getString becomes getStringRes, PriceFormatter.formatAtLabel becomes getAuctionLabel, and DateUtils.reset becomes clear. I could wrap the old names in thin adapters, but that leaves two vocabularies in the code, and the neighbouring fragments already use the new names directly, so I follow them.

The callbacks matter most. If onLanguageChanged and onObserverChanged kept their old names, the @Override annotations would fail the build. Without the annotations, the methods would compile but never be called, so titles would stop refreshing on a language switch and quote, list and market-info changes would no longer reach the field switch. Renaming them to onDataChanged and onChanged, with the call to super.onChanged kept, restores that wiring. In onQuoteResult, event.type becomes event.level, still passed through b2_2.b, and event.found becomes event.success.

Some spots need care. The validity check in the set-date path currently reads as not isValid. The same helper is now named isEmpty, and I keep the negation exactly as it is, so the call resolves to the same method. The nearby comment still says the check applies when the stored time is not valid, which reads oddly beside the new name and probably deserves a look later. On the order tickets, the button path sets active to !isBuy and the queue-tap path sets it to isBuy, carrying over the old enabled values. I preserve each one-to-one, but the sign difference between the two sites is worth a separate check against the trade log screen. Both ticket builders now read connectionState.currClientId, and order.text stays as the request argument.

Outside this file, the renamed classes, record fields, callbacks and session lookup must already exist under these names in the shared modules. getIndexMarketInfo has to return the same MarketInfo that getExchangeFutureInfo returned, because both the status registration and the queue refresh depend on it. The other fragments that use the same API are being updated alongside, and whatever else still refers to the old names needs a search.

A test should first confirm that the fragment compiles with @Override on onDataChanged and onChanged. It should check that a language change still refreshes the title and that a Quote2 notification for bid, ask, nominal, net change and percent change still produces the same text as before. That includes the asterisk only for a positive, non-NaN projected price and the ceiling/floor prefix only for non-index quotes with a nonzero, non-sentinel flag. For both order entry paths, it should check that the ticket's caption, active, open, volume2 and symbol2 carry the symbol, side, price, zero and format exactly as before.